The EPUB reader covers the screen with the book, and any tap on the page only shows or hides the bar, so there is no tap to turn a page. The bar offers nothing beyond the title and Contents. Readers want a tap near the left or right edge of a paged book to go back or forward without showing the bar. They also want Search in the bar to find words in the book and jump to a hit, and an "Aa" control to change the font size, remembered for that book.

Today the screen remembers two states: the navigator once it is added, and whether the table of contents is open. The bar draws the title and, once the book is Ready, a Contents text button. The navigator gets an InputListenerHolder wrapping the current toggle, so every tap reaches the bar toggle. EpubNavigatorSetup gets a default ReaderSettings(), so nothing about the book's own formatting reaches the navigator.

Readium leaves edge taps to the app, so I need a listener in front of the reader's. I will write EpubTapListener to wrap the existing InputListenerHolder and hand it to EpubNavigatorSetup in its place. If the view is known, is not in scroll mode and has a positive width, a tap within 30% of the width from the left edge calls onNavigateBackward. A tap within 30% of the right edge calls onNavigateForward. Both return true, so the bar stays as it is. Any other tap goes on to the bars listener. The listener has to know the view, so the update lambda that already runs setup on each EpubReaderView will also set the listener's view first. Before the view exists, and in scroll mode, taps fall through to the toggle, so behaviour there does not change.

For the panels I will grow the remembered array to five states: the navigator, contents, search open, formatting open, and the query text, starting as the empty string. I could add more parameters to body one by one, but passing the whole array as panels keeps the signature change to one argument, and both the bar and body can reach the same states. The bar gets two icon buttons through a small barButton helper that flips one panel's state. They use the existing icon lambdas, ComposableLambdaSwitch 20 for Search and 22 for "Aa". Inside body's content, a panels composable draws whichever panels are open. It draws them after the contents branch and before the footnote, so a footnote still sits on top. Each branch gets its own replace-group key, so open and closed states never share a group.

The search panel has an OutlinedTextField bound to the query state, a Find button and one button per result. Find trims the text and calls viewModel.startSearch only when something is left, so an empty search does nothing. Each result shows its before, highlight and after text trimmed. Tapping it closes the panel and calls goToSearchResult with that index. The results come from collecting getSearchResultList. I still need to check that the view model exposes these methods and what the list holds before a search.

The formatting panel shows a row with "Font size", a minus stepper, the value formatted by ConstantLambda 9 as a percentage such as "120%", and a plus stepper (labels 28 and 29). The steppers call setFontSize with the size moved by a tenth and rounded to one decimal, which avoids float drift. The fontSize helper reads BookFormattingPreference.fontSize from getBookSettings and falls back to 1 when no preference is kept. The same value goes into ReaderSettings(ScrollDirection.Horizontal, false, size), so the setup that runs on update should apply a changed size. I need to confirm that the navigator really picks up new settings on an update and not only at first setup. Nothing here stops a step below zero, so I will check whether setFontSize bounds the value.

Tests should no longer tap the navigator at a fixed point. Instead they click views described "next page", "previous page" and "page". A tap on the right edge should move to chapter two and one on the left edge back to chapter one, with the bar still hidden. A tap in the middle should show the bar. A search test should show that an empty Find stays on chapter one, that a word lists hits in both chapters, and that tapping one of them navigates there.